The biometric challenge code refers to its prompt contract and result types under different, inconsistent names. The challenger and the result handler should agree on a single clearly named contract, with one result type and one error-type enum. Then the unlock flow builds, and readers can tell what each piece does.

Today BiometricChallenger implements EntryPointDependenciesImpl and takes ChallengeResult from that type. It is unclear why the type has that name. It reads like an implementation class, and it says nothing about showing a biometric prompt. Meanwhile the lock-screen result handler expects BiometricChallenge.BiometricResult with an ErrorCode enum. So the two sides do not share one vocabulary. I could keep EntryPointDependenciesImpl and point the handler at it, but that keeps the confusing name. Instead I define BiometricChallenge as the contract. It has canIssueChallenge2, issueChallenge2 (which reports on the main thread), cancel, and a nested ChallengeResult with Success and Error carrying an ErrorType. The challenger implements it, and the handler switches to ChallengeResult and ErrorType.

Other places have to follow. Another file's import moves to BiometricChallenge.ChallengeResult. BiometricPromptFactory now passes context first, then scope, then keystoreFacade, so the challenger's constructor order probably has to match; that still needs a look. The challenger's method names also need checking against the interface. Tests should pin down that the handler still treats CHALLENGE_DECLINED, SYSTEM_CANCELED, TIMEOUT and LOCKOUT as before, that Success unlocks the repository, and that the factory builds a working challenger.